The monitor and task classes that extend QueueManagerThread (SubscriptionMonitor, ChannelMonitor, QueueStatsMonitor, QueueClearTask and others) each declare their own private log4j Logger. The fields are numbered one per class (logger2, logger8, logger9, logger10), yet every one is created with Logger.getLogger(MQBT.class). This duplication is noisy and easy to get wrong when adding a new monitor. I want all of these classes to log through one shared logger from their common parent. Log output must keep its current category, so existing log4j configuration keeps working unchanged.

Today SubscriptionMonitor imports org.apache.log4j.Logger and holds a private field, logger10, set to Logger.getLogger(MQBT.class). Every error and info call in the class goes through it. That includes the command-server-not-running message, the MQException handlers that print completion and reason codes via MQConstants.lookup, the reconnect messages, the PCF error formatting and the writeCSVData trace lines. The sibling classes follow the same pattern with their own numbered fields. The comment in QueueClearTask says it outright: it logs under the MQBT class's logger, not its own.

So nothing is broken at runtime. The problem is structural. Four-plus classes each build an identical logger under a different made-up name. All of them already extend QueueManagerThread, so that base class is the natural single owner. I plan to give QueueManagerThread one logger that subclasses can access, still obtained for MQBT.class. Then I delete the per-class fields and their imports and rename every call site to plain `logger`.

One alternative is a per-class logger, Logger.getLogger(getClass()), and it is tempting. But it would change the category every message is written under. Any log4j configuration keyed on the MQBT category would silently stop catching monitor output. Keeping MQBT.class preserves today's behaviour exactly while removing the duplication. If per-class categories are wanted later, that becomes a one-line change in the base class. Another option is a static logger in a utility class. Inheritance is already in place here, though, so the base-class field is the least surprising home.

There are things to check before renaming. Field visibility has to be protected (or package-level if all subclasses share the package) so SubscriptionMonitor and the others can see it. Whether it is static or instance matters little, since log4j returns the same Logger for a given name. I need to make sure no subclass already declares a field or local variable named `logger`, because that would shadow the inherited one. I also need to confirm every subclass of QueueManagerThread gets the same treatment, not just the four I know about. Other classes probably carry the same numbered-logger pattern. After removing the import, I must confirm no other reference to the Logger type remains in each file, or compilation breaks. The blank line left where the import was is harmless.

The message text must not change. Every call keeps its exact prefix (logPrefix or monitorName followed by the "MQSubscriptionMonitor" style tag, where it has one), its resource-bundle lookups and its level. Only the receiver changes. The catch blocks in SubscriptionMonitor's reconnect path, the CSV writer's FileNotFoundException and IOException handlers, and the PCF error formatter at the end of its message building all keep logging at error. The info lines stay at info.

For verification, the first gate is a clean compile of every QueueManagerThread subclass. Beyond that, a test should attach an appender to the MQBT logger category, drive a monitor into a failure path such as an MQException, and assert that the message arrives under that category with the same text and level as before. A second check is that a class which never declared its own logger can now log through the inherited one without extra setup.